Several classes in the AI and config code carry an unused LLMModel import and spell out fully qualified names such as com.landemex.ai.WorldContextCollector or com.google.gson.JsonObject inline. This clutters the code and triggers unused-import warnings. The cleanup should not change behaviour.

In LLMRequestBuilder, LLMModel is imported but never used. The call that formats the context string goes through the fully qualified com.landemex.ai.WorldContextCollector.formatContextForLLM. LLMRequestBuilder probably lives in the com.landemex.ai package, so WorldContextCollector can be named simply, with no new import. I'll confirm the package declaration before relying on that. I'll drop the unused import and shorten the call. The arguments, context and entity, stay the same, so the output should too.

The same cleanup runs across related classes. LLMClient loses its stale LLMModel import and imports LLMRequestBuilder, and its inline Gson names collapse to the JsonObject, JsonParser and JsonSyntaxException imports it already has. ClientConfig drops its own-package qualifiers. ActionExecutor switches to List and ArrayList; I still need to check that it imports those and JsonObject. The main risk is name clashes, so the build must compile cleanly. No new test is needed. Existing tests that build requests and parse responses should pass unchanged.